In the single-picture banner carousel, recycled cards sometimes show the wrong left margin under the new UI. Once a view has been used as the first card, it keeps the page-interval margin when it is reused at another position. Every non-first card should show its normal margin again.

In the ViewHolder's bind path, the code sets the cover height on the rlNewsCover LinearLayout.LayoutParams. When itemPosition is 0 and TMNewsConstant.IS_ENABLE_NEW_UI is on, it also overwrites leftMargin with getPageInterval(). Nothing ever changes it back. RecyclerView reuses holders, so a holder first bound at position 0 carries that margin to later positions. The cause is a one-way mutation of shared layout params.

I don't want to hard-code a "normal" margin, because the inflated layout already defines one. So the holder remembers the original leftMargin the first time it binds, before anything changes it. The else branch then restores that value. A nullable Integer field works for this, since null means "not captured yet" and 0 is a valid margin. With the new UI off, every position now gets the captured value, which should equal the inflated margin. A test should bind a holder at position 0, rebind it at position 1, and assert that leftMargin is back to the layout's original value.